Taking part in an event with a photo has no test coverage. A user taps join on an event's detail page, fills in a title and description, and attaches a picture, either from the gallery or from the camera. Each picture goes through the crop app. The user then submits, and the app uploads the picture, registers the work and opens the event's works list. Any of these steps could break without anyone noticing. We want one end-to-end test of the whole path, so that regressions in picking, cropping, submitting or uploading fail the build.

This test class already covers logging in, opening an event detail, and the "already joined" toast on the join button. It stops where a first-time participant lands on the take-part screen, `CanyuActivity`. That screen shows the remaining places and the event title. It refuses to submit without a picture, offers a gallery button and a camera button, sends whichever picture it gets to the system crop action, and finally uploads and opens `ZuopinActivity`. I want a single test for user `token_qiang` on event 2 that walks through all of that against the fake server.

The hard part is the camera branch. The camera intent carries `MediaStore.EXTRA_OUTPUT`, and the app gets that Uri through the media store's content provider. Under Robolectric nothing answers on `MediaStore.AUTHORITY`, so the output Uri would probably come back null, and the branch could not be checked in any meaningful way. I'll add a small static `ContentProvider` to the test. It answers `call` with a bundle holding a fixed `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`, and its other methods are inert. I'll register it with `Robolectric.setupContentProvider` just before tapping the camera button. One alternative is to mock the resolver. Another is to assert only that the intent's action is right. A real provider registered under the real authority checks more: it confirms that the app hands the camera a media-store entry and not a raw file Uri.

The camera returns a null data intent, as real cameras often do. So after capture the app has to crop from the file it named itself, which is `headimg.jpg` in external storage. The crop step writes wherever its own `EXTRA_OUTPUT` points. Robolectric runs no camera or crop app, so I need a helper that writes a small JPEG at a given file Uri, creating the parent directories first. I'll call it for the photo before delivering the camera result, and for the crop output before delivering the crop result. Then the app finds real bytes when it decodes and uploads. A second helper fills in `canyu_title` and `canyu_content` and clicks `canyu_tijiao`, because the test submits twice: once with no picture, expecting "请选择图片上传", and once after cropping.

For the gallery branch I'll check that `photobtn` starts `ACTION_PICK`. I'll feed back `content://media/external/images/media/7` and assert that the next started activity is the crop action with that same Uri as its data. I won't feed a crop result for the gallery path. Instead I'll reopen the picker and take the camera route, so one test covers both sources without doubling the upload checks.

After the final submit, the test should pin down several things: the "上传成功" toast; a started `ZuopinActivity` carrying `event_id` 2 and `event_title` "晒出你的爱车"; the take-part activity finishing; and, on the server side, the new production record. I expect that record at index 2 of `productions`, with `uid` 3, the submitted title as `pic_name` and the content as `pro_detail`. Its `pic_url`, stripped of the server's files prefix, should point at a stored file that is not empty. That last check shows the cropped bitmap actually travelled over the wire and was not just a name. Earlier in the test I'll also assert that the upload panel becomes visible and that `canyu_pic` is visible after cropping, so a broken preview fails too.

I expect this to be test-only work. It needs new imports for the provider and the media-store types (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment`). The indexes and ids I'm relying on, such as the number of existing productions and user 3 for that token, come from the fake server's seed data and are worth a quick look before I commit to them.